The comics navigator calls reader-view methods whose names (`y1`, `u1`) say nothing about what they do. That makes the code that jumps to a page's article and refreshes the display during animations hard to follow and easy to break. The calls should use the reader view's readable methods, with the same behaviour.

Right now, when navigation crosses into a new article, `SmartComicsNavigator` calls `getReaderView().y1(navigator, pageId)` with the current location's page id. After starting an animation it calls `getReaderView().u1(true, true)`. Neither call shows its intent, and the two boolean flags are opaque. Reading the call sites, the first probably locates the article holding that page and opens it. The second probably forces a redraw. Instead of keeping wrappers around the unclear methods, I spell the intent out with `openPage(findArticleIndexForPage(pageId), 0)` and `refreshDisplay()`. The 0 means opening at the start of the article, which I think matches what `y1` did. I still need to confirm that in the reader view, along with how it behaves when the page id maps to no article.

The same cleanup of unclear accessors runs through related classes: the search panel is reached directly from the activity, and the left-page check reads the multi-page reader setting. Those should move together. A test should pin down that crossing an article boundary opens the article containing the current page and then keeps navigating. It should also check that the display refreshes when the animation starts at the branch that returns early.